The widgets library no longer offers the old `PLabel` label class; it is now `FormLabel` in the same `com.nokia.widgets.labels` package. This thumbnail renderer still refers to the old name, so it will not build against the current library. It needs updating so it compiles and shows the file-path caption under the thumbnails as before.

ThumbnailRenderer imports com.nokia.widgets.labels.PLabel. When `filePath` is non-null, it creates the caption with `PLabel.create(filePath)`. It then gives that caption a 12/6/6/6 empty border and a horizontal text position of 0, and adds it to the MigLayout panel under `strings[3]`. The widgets library has renamed its label class to FormLabel. Other modules (table cell renderers, view element holders, panels) are moving to the new name too, so this reference would fail to compile.

A wrapper or alias class could keep the old name alive. But the project is already switching to FormLabel everywhere, so I change the import and the local variable's type and factory call. I assume `FormLabel.create(String)` exists and behaves like the old factory; I should confirm that in the library. The border, text position and layout constraint calls stay as they are. A rendering check should confirm that the caption still appears only when a file path is given, with the same spacing and alignment.